The calendar schedule can show the wrong day, or fail outright, when days are formatted on a background worker while another thread (on a phone, the main one) is parsing days with the shared calendar day format at the same moment. Formatting and parsing of "yyyy-MM-dd" days need to stay correct no matter which threads use them.

Today `Const.CALENDAR_FORMAT` is a single `SimpleDateFormat` instance shared by every caller. `SimpleDateFormat` keeps mutable state in its internal calendar while it formats or parses. So when the schedule formats days on a worker and the UI parses a day string on the main thread at the same time, the two calls overwrite each other's state. The result is a wrongly formatted day or an exception. I could wrap every call in `synchronized`, keep a `ThreadLocal`, or move to `java.time`. The smallest fix is to turn `CALENDAR_FORMAT` into a getter that builds a new format on each read. Callers keep the same name and syntax, so I probably don't need to touch any call sites. I'll still check whether any of them mutate the format, for example by setting a time zone or leniency, and expect that change to stick, because with a getter it would now be lost.

The test needs to reproduce the race. I'll start a background thread that parses "1999-12-31" in a loop until an `AtomicBoolean` is cleared. While it runs, I open the calendar and call `schedule()`, which should still show the correct day. The flag is cleared in a `finally` so the loop stops even if the test fails. With the old shared instance this test should fail or flake. With the getter it should be stable.